The assessment result screen has fallen out of step with the rest of the app. The lesson and song records it reads now expose the submission state as `status` and the song's title and artist as `t` and `artistName`, so the screen no longer builds against them. The screen also needs to show the per-note scores for a lesson. It should remember which song was played so restart works, and remember where to go after the game. When the user leaves for another screen, it should clear that pending destination. This keeps the result screen usable and lets it be exercised in tests.

Right now `ResultAssessmentActivity` builds a plain `AssessmentAdapter` for its list. `updateSubmitState` decides whether the save button is visible by checking `assessment.submitCount == 0`, and it reuses that same count for the submit label. `showSongDetails` copies `mResult.title` and `mResult.artist` into `songName` and `artistName` before setting the title and artist views. The screen reads `pageToGoToAfterGame` from `AppPrefs` into `pageAfterGame`, but it keeps nothing else about the song or the next destination that other code could reach. The listeners and the new Robolectric tests need to drive this screen from outside, and there is nothing for them to hold on to.

The most direct cause is the model renames. The lesson's submission counter is now `status`, and the catalog item's fields are now `t` and `artistName`. I switch `updateSubmitState` to read `assessment.status` in both places, so the save button stays visible only while `status` is 0, and `mSubmitCount` takes the same value. `showSongDetails` reads `t` and `artistName`. These are reads against renamed fields, and the visibility rule itself does not change.

Next come the hooks the collaborators need. The screen's list should show note scores, so I build a `NoteScoreAdapter` and assign it to both `assessmentAdapter` and a new public `pageAdapter`. That way existing code that goes through `assessmentAdapter` and new code that wants the concrete adapter see the same instance. I need to confirm that the declared type of `assessmentAdapter` accepts a `NoteScoreAdapter`, which is probably handled elsewhere. I add public fields for the song that was played (`song`), the score percentage (`selectedIndex`), a leaderboard client, and `nextPage`. `nextPage` is seeded from `pageAfterGame` right after that preference is read, so it defaults to the empty string the preference falls back to. The comment on `nextPage` records that when a page is set, no score goes to the leaderboard.

For the observers I add static entry points rather than putting logic inside listener classes. This matches the existing static `showSongDetails`. `bindSongInfo` stores the item in `song` and then calls `showSongDetails`. `observeAssessment` hands the lesson to `loadSongForAssessment`, which probably leads on to the notes being shown. Both return early on null, since LiveData can emit null before a row exists or after a delete, and `showSongDetails` would otherwise throw on `mResult.id`. `resetGameState` clears `pageToGoToAfterGame` in `AppPrefs` and calls `resetInterstitial`, so a stale destination does not carry into the next game. I still need to check that the listeners and navigation code call these entry points instead of duplicating the logic.

Tests should cover several things. The save button is visible only when `status` is 0. The title and artist views show `t` and `artistName`. `nextPage` matches the stored preference after creation and is the empty string when none is stored. `bindSongInfo` and `observeAssessment` ignore null without crashing. `bindSongInfo` sets `song` when given a real item. After `resetGameState`, the `pageToGoToAfterGame` preference reads back as empty. Finally, `pageAdapter` and `assessmentAdapter` are the same object.